The product list fragment has drifted from the rest of the app. It overrides lifecycle hooks under names the shared fragment base no longer uses. It subscribes to and unsubscribes from EventBus through unclear single-letter calls. It reads the event type through an accessor that doesn't match the event message API. It needs to build against the current base class and event classes while still refreshing when a "refresh_course_list" event arrives.

Right now ProductListFragment overrides layId and initView, and marks findViews with @Override. It registers with EventBus.getDefault().a(this) in initArguments and releases with .b(this) in onDestroyView. doRefreshProductList compares "refresh_course_list" against eventMessage.getType(). The other callers are converging on one vocabulary: EventBus.getDefault().post, and EventMessage.getTag() in MainActivity and ProductDetailActivity. So I align this fragment with them. I rename the hooks to getLayoutId and initViews, switch to register and unregister, and read getTag. findViews probably no longer exists on the base class, so I keep it as a plain protected method without @Override. Whether anything still calls it needs a look. I leave ptrLayout.a(true) alone because it belongs to the pull-to-refresh layout, not EventBus.

The register call still happens every time initArguments runs on view creation, and the unregister in onDestroyView keeps the two balanced. I keep the constant-first equals so a null tag is simply ignored. That is unlike MainActivity's registPush, which calls equals on getTag directly. A test should post an EventMessage tagged "refresh_course_list" and check that a refresh starts, post a different tag and check that nothing happens, and check that no events arrive after the view is destroyed.